The test helper for reading a view's text has an awkward name, text2, and a magic 0 id that means "the view itself". Callers reading a popup's message pass 0, which reads oddly. I want one clearly named helper that always takes the real id, so the tests read plainly and nobody has to remember the special case.

Right now Host.text2 takes a view and an id. If the id is 0 it casts the view itself to TextView, and otherwise it looks the id up under the view. The 0 branch exists only for the popup message, where the caller already holds the TextView found by R.id.popupMessageText. On Android, findViewById on a view matches the view itself when the ids are equal. So passing R.id.popupMessageText to the lookup works just as well, and the special case can go. I rename the helper to text, drop the ternary, and say in its doc comment that a view finds itself too.

Every caller has to move over. In this file that means the tile helper and the orders popup assertion. MenuTest's popup helper and OrderFlowTest also use it, and the old name should probably be searched for across the project. The existing assertions, such as "Центр: \nМира, 7" and the tile strings, stay unchanged and are the check that the lookup still returns the same text.